The network callbacks in the payment screen name their response parameter `dataBaseData`. It reads like "database data", but the value is a server response wrapper that carries a code, a message and a payload. Other activities use different names again, such as `dataBaseDataWithBean` and `studyRecordBeanBaseDataWithBean`. The payment flow chains several calls, so this misleads anyone reading it. The subscriber lambdas and consumers should use one clear name for the response object, and behaviour must not change. Consistent naming makes the order, pay and auth flows easier to review and maintain.

In this activity, four calls go through `RemoteDataSource.getRemoteDataSource()`: `createOrderInfo`, `createOrder`, `createPay` and `toPay`. Each subscribes with a lambda whose first parameter is named `dataBaseData`. Inside, the code checks `dataBaseData.code == 200`, takes `dataBaseData.data` into a field (`dataPayInfo`, `orderData`, `payData`) or into a local map, and in some branches shows `dataBaseData.msg` in a toast. The name suggests something read from a local database. It is really the parsed HTTP response envelope. For a reader following the create-order, create-pay, to-pay chain, that is the wrong picture.

I want to rename the parameter to `response` in every one of these lambdas. It is a local identifier with no reach outside the lambda, so nothing else depends on it. A rename inside the lambda is enough. I looked at a larger alternative, such as adding a shared helper for the "code 200 then data, else toast msg" pattern. I set that aside. The branches differ: some toast `msg` on failure, others do nothing. The `toPay` branch also looks at the `isPayment` key in the data map inside a try/catch before it decides between finishing and calling `pay(...)`. A helper would change control flow, and this change should be naming only.

Every use in a lambda body has to change with the parameter. That includes the second read in `toPay`, where `pay(dataBaseData.data)` becomes `pay(response.data)`. A missed use would not compile, so the compiler checks the rename for me. I have to watch for shadowing: no lambda here captures an outer variable already called `response`. The `throwable` handlers stay as they are. For consistency I apply the same rename in the other activities that use this pattern: `RealAuthInfoActivity` (`dataBaseData`), `ReportActivity` (`dataBaseData`), `StudyRecordListActivity` (`studyRecordBeanBaseDataWithBean` in an anonymous `Consumer`), and `CoinChargeActivity` (`dataBaseDataWithBean`). That way the response parameter has one name wherever these screens subscribe.

No behaviour changes, so no new test logic is needed. The main check is that the project compiles. If there are tests for the payment flow, they should still pass unchanged. That means a 200 `createOrder` response should lead to `createPay`, and a 200 `toPay` response whose `isPayment` flag is false should lead to `pay` with the same data map. Non-200 responses from `createOrderInfo` should still toast the server's `msg`.